Tapping the homework or attendance route from the student navigation opens a blank screen. The class doc says so: "Their screens do not exist yet, so these routes show nothing". Students need to see their homework list, with a way to mark tasks done, and their attendance for a day. A parent needs the same two views for whichever child is chosen. Marks can stay empty for now.

StudentContent is the Function4 body behind the three student routes, and it switches on kind. Every branch is empty, so kinds 0, 1 and 2 compose nothing and return the Unit singleton. The homework and attendance composables now exist in StudentScreensKt. Their parameters are account, navigate, child selection, navigator and student id. Kinds 1 and 2 should call those. Kind 0, marks, stays empty because its screen is still missing.

Which student to show needs care. For a parent who has a chosen child, selectedId wins. Otherwise I read the optional "student" argument from the NavBackStackEntry's arguments. Those arguments may be null, and the key may be missing, so student can be null, which probably means the signed-in student themselves. Integer.valueOf will throw on a non-numeric argument. That is acceptable only as long as the route always writes an int. I pass dataStore as the child selection only for a parent, so a student gets no child selector. The composer goes in through g61.unwrap with changed set to 0.

Putting the argument lookup in each branch duplicates two lines. A shared helper would be tidier, but keeping it inline leaves each branch self-contained. The class doc should be updated to name the new targets. Tests should check that the homework "todo" load matches the server and that toggling a task reaches the server's done set. For attendance, a day's lesson statuses should match the server.